The trace ("支线") page does not build together with the rest of the app. It refers to the shared top bar and tab bar components by names that do not line up with how those component classes are referenced elsewhere. Its `props` declaration also appears to disagree in type with what `_nP` produces. The "我的" and "模板" pages have the same component-reference problem. The wanted outcome is that all three tab pages compile and render as before: the top bar shows the page title without a back button, and the bottom tab bar highlights the current tab. Without this, the app cannot be built or run.

The trace page's render function mounts two shared components through `_cV(unref(...))`: the top bar with title "支线" and `showBack` false, and the tab bar with `active` set to "trace". It reaches them as `genComponentsAppTopBarClass` and `genComponentsAppTabBarClass`, with a lowercase first letter. The "我的" and "模板" pages reference them the same way. Generated page classes here follow the `Gen…` pattern, for example `GenPagesTraceIndex`. So the component classes are probably `GenComponentsAppTopBarClass` and `GenComponentsAppTabBarClass`, and I still need to confirm their declarations. I will correct the references on all three pages and leave everything else alone. That includes the props passed in, the filter chips with their single "active" highlight, and the v-if branches.

The companion object declares `props` as `Map<String, Map<String, Any>>` while assigning `_nP(_uM())`. The two new placeholder pages use `Map<String, Map<String, Any?>>` with the same initializer. That suggests `_nP` returns nullable inner values, so the non-null declaration is probably a type error. I will widen this declaration to `Any?`. I considered adding a cast to keep the narrower type, but matching the form the other page classes use is simpler and less brittle. `inject` and `emits` on this page keep their current types for now, because changing them is not needed for this fix. I should still check whether they cause errors of their own.

Other files change alongside this one: the shared declarations file gains its imports, and the new pages are registered. To verify, I will build the project first. Then I will open each of the three tab pages and confirm the title text, that no back button shows, and that the correct tab is highlighted. On the trace page I will also check that tapping a filter chip still highlights exactly that chip.